In GiftBagFragment and StrategyFragment, the method named initWebView does not set up a web view. It only loads the page URL once the tab is visible and the base view is ready. The misleading name makes both fragments harder to read and maintain, so the method should be named for what it does.

GiftBagFragment's private initWebView checks visibleToUser && errorPage and then calls loadUrl with the "url" argument. It is called from setUserVisibleHint and from onViewReady because the visibility hint can arrive before or after the view is ready. Whichever call finds both flags true loads the page. Nothing in the method initializes a web view, so the name hides its conditional, guarded nature. I am renaming it to loadUrlIfReady, which says both that it loads a URL and that it may do nothing. I am not restructuring the two-call-site pattern, because that pattern is what handles the ordering.

StrategyFragment has the same method with userVisible instead of visibleToUser, so I am renaming it there too. The comments that mention the method by name need updating so they stay accurate. Behaviour does not change. A test should check that the page loads exactly when both flags are true, whichever of the two calls arrives last.